In the car edit screen, photos added from the gallery picker, taken with the camera, or loaded from the car's stored URLs do not always show up correctly in the photo grid. The list can end up out of sync with the photos actually held. Also, when saving a camera photo fails, the user gets no feedback. New photos should appear reliably, and a failed save should tell the user to try again.

Every place that appends to uploadPics (the gallery result loop, the camera capture branch, and the loop that fills in stored photo URLs) then calls adapter.notifyItemChanged(uploadPics.size). That tells RecyclerView an existing item changed, not that new ones were inserted. It also uses a position one past the last photo, which probably points at the trailing "add" cell if the adapter has one, or past the end if it doesn't. So the adapter's idea of the item count drifts from the data, and new photos may not render or may animate wrongly. Using notifyDataSetChanged would hide this, but it loses the animations and rebinds everything. Precise insert notifications are the right fit.

For the gallery batch, I record uploadPics.size before the loop as start. After the loop I call notifyItemRangeInserted(start, uploadPics.size - start), which notifies once for the whole batch. This is still correct if a copy fails partway through, because the count only covers what was actually added. For the single camera photo and each stored URL, notifyItemInserted(uploadPics.size - 1) names the exact new position. In the camera catch block I add a showMsg telling the user the photo failed to save and to retry, since right now the exception is only printed. A test should add several gallery photos and check the adapter count and visible cells match uploadPics, including any extra add cell.